The driver app misbehaves in a few places. When the server answers the orders request with nothing or with a page that lacks the orders list, for example after a wrong host path, the main screen crashes or keeps its spinner running instead of telling the driver what went wrong. The main screen also keeps listening for location after it is destroyed, and it fails when no location provider is on. Marking arrival at pickup queues a date-only value rather than the stored time. These should behave sensibly and be covered by tests.

Today handleOrdersResponse in the main activity goes straight to indexOf on the "<open_orders>" and "</open_orders>" markers and slices the result. A null result, or a body without those markers, makes that slicing fail, and progressbarMain is never hidden. I am adding an early return there that hides the progress bar and toasts server_not_found for a null result and server_report_fault otherwise. I also want onDestroy to remove the locationListener, and an onPause that cancels refreshTimer. The provider from getBestProvider can be null when every provider is off, so location setup only runs when there is one, and it requests updates from that provider rather than always from GPS_PROVIDER. Along the way I close the cursors and readers that are left open. I fix the string comparisons in SettingsActivity.hasSavedValues, and I use HH in the photo timestamp.

For ArrivePU, OrdersActivity queues DateFormat.getDateInstance() output while it stores currentTime on the order. That value is locale-dependent and has no time part. I want the queued value to be the same string as the stored one, as it already is for arrival at delivery.

The tests in OrderSyncTest need to pin all of this down. After the no-network check, I save settings with a bad path ("/old") and open the main screen. I wait for the server_not_found toast and assert that the progress bar is GONE. I also want that case to really produce a null result and not an error body, which is worth checking. A new test builds the main activity from the Intent that saveSettings starts, checks that the shadow LocationManager has one listener, destroys the activity and expects zero. The test needs network off, so the setup does not sync. In the queue test I read the value column from updateQueue and compare it with OrderStore.loadOrder(...).getArrivePu(), then close the cursor and the database.